Several methods in the MQTT wire-message code store a value in a local variable only to return it or pass it on one line later. One place also builds a byte array that is never used. This adds noise for readers and static-analysis tools. Tidy these spots up without changing any encoded or decoded bytes.

In MqttWireMessage, decode(byte[]) wraps the array into a ByteBuffer local and then passes it to decode. decodeExpand starts an `expand` local at null, assigns the MqttPushFactory.create result to it, and returns it. The string-encoding branch copies encodedString.length into an `int length` before calling putShort. In each case the temporary is just an alias, so inlining it keeps the same behaviour. The command is still read as a signed byte through buf.get(), so I keep the comment about the CMD_ constants. The length check against Short.MAX_VALUE still runs before the cast.

The same pattern shows up elsewhere, so I clean it together. MqttExpand.nextMessageId keeps a nextMsgId local that could be returned directly. MqttConnack fills a returnCodeBytes array that nothing reads, while the buffer already gets (byte) returnCode directly. I am not refactoring anything more than this. Tests should check that encode/decode round trips and the generated message-id layout stay byte-for-byte the same.